The encode job has three problems. First, its running flag is locked on the Boolean object it holds, and setRunning swaps in a new object, so callers that start and stop a job can end up locking different monitors and not see each other's changes. Second, when the source video cannot be moved into the temp folder, the job carries on with a temp path that does not exist. Third, a track without a stored target width or height makes the job crash instead of just not resizing. The job should behave predictably in all three cases.

Right now isRunning and setRunning both do synchronized(this.running). setRunning then assigns a new Boolean inside that block. As a result, a later caller locks the new object while an earlier one may still hold the old one, and the lock does not exclude anything. The field comment even records this. I'll lock on the job instance (synchronized(this)) instead, because that monitor never changes. I'll keep the field as a Boolean and only update the comment. It needs a look whether other code also locks on this, which could add contention. A test should toggle running from two threads and check that isRunning reflects the latest write. It should also check that stopping still interrupts workerThread.

In the branch that builds temp paths, renameFile(source, tempSource) is called and its outcome is never checked. I'll check that tempSource exists and that source no longer exists. If either check fails, the method returns null rather than the paths array. Callers probably need to handle a null return, and I still need to confirm they do. A test should make the rename fail and expect null.

In the resize step, width and height come from getTrackAttribute as Long. They are unboxed in the comparison against the player size minus one, so a missing attribute throws a NullPointerException. I'll add null guards so that a missing value means the encoder size is not set. The existing rule stays: a size is applied only when it is more than one pixel below the video's. A test should cover a null width or height, a value equal to the video size minus one, and a smaller value.